The strategy requester no longer fits the networking layer the rest of the ad SDK is moving to. Its request methods take the project's own success and error callback wrappers and its own retry policy type, while the other requesters take Volley's listener and error listener types and Volley's default retry policy. It also overrides a base-class hook under an old name and reads the server choice from an old config accessor. It needs to match the shared base class and config so the module builds and callers can pass plain Volley listeners everywhere.

Today StrategyRequester extends BaseApi2 and exposes three request methods: requestStrategy, requestJsonStrategy and requestStrategyFile. Each takes a Callbacks.SuccessCallback plus a Callbacks.ErrorListener. requestJsonStrategy builds a POST (method 1) with a RetryPolicy of 30000 ms, 3 retries and a 1.0f backoff. getHost picks its URL by checking ModuleRegistry.getModule(AppConfig.class).getServerType() == 0 and is marked as an override. The signing key comes from getServiceName(), and encryptWithAltKey passes getHost() and that key to AppInfoJson.buildSignature.

The need is alignment with the shared layer. The sibling requesters (AdConfigRequester2 and ConfigRequest) are moving to Response.Listener and Response.ErrorListener and to DefaultRetryPolicy. Each of them implements the key hook under one shared name, getBaseKey, in place of its own name (getApiPath, getAltKey). So BaseApi2 probably now declares a single abstract getBaseKey, and the old per-class names no longer override anything. The server accessor on AppConfig also appears to be called getMode now. getHost loses its @Override, probably because BaseApi2 no longer declares it. It stays public and is still used locally for signing, so I keep it as a plain method.

I could keep the Callbacks types and adapt them to Volley at the call site. But that leaves two callback vocabularies, and every caller would need to wrap. Using Volley's types directly matches the other requesters and the builders' setSuccessListener and setErrorListener. I rename getServiceName to getBaseKey rather than add a forwarding method, so the override is real and checked by the compiler. encryptWithAltKey then calls getBaseKey. Its first argument stays getHost(), unlike the siblings, which pass the OAID. I am not changing that behaviour in this step.

The retry numbers must not drift while the type changes. requestJsonStrategy still gets 30000, 3, 1.0f, and encryption stays disabled with method 1. getHost should still select the same branch, now through getMode() == 0. I need to check that getMode returns the same values getServerType did, or the host choice would flip quietly.

Everything that calls the three request methods has to pass Response.Listener and Response.ErrorListener. That probably includes AdStrategyManager and its strategy loader, which are moving from BiddingCallback to ResultCallback with onError. Those call sites still need a look, as does any remaining use of Callbacks or the old RetryPolicy. If those types end up unused, they can go later.

A test should check a few things. requestJsonStrategy should hand its request a DefaultRetryPolicy with a 30000 ms timeout and 3 retries. encryptWithAltKey should sign with getHost() and getBaseKey(). getHost should take the first branch exactly when getMode() returns 0. A Volley success and a Volley error should each reach the listener passed in.